The subnet-mask validation in SubnetIPModifyListener uses throwaway local names like `temp` and `val`. They don't say what the values mean: one is the contiguous mask the input is checked against, the other is the address being built up. The names should describe their roles so the validation can be read and reviewed more easily. Behaviour must stay exactly the same.

In the modify handler, after counting the leading one bits into numberOfBitsInMask, the code builds a long named `temp` by shifting 0xFFFFFFFFL right and then left by 32 minus that count. That gives the contiguous mask with that many leading ones. It compares this to parsedIPAddress and also rejects the FULL_SUBNET_MASK string. In parse, a local `val` collects the four octets by shifting left 8 and OR-ing each component. It is set to -1 on an empty part or a part outside 0–255, then copied into `value`. Neither name tells a reader what the number is, so I am renaming them to contiguousMask and parsedAddress. This is a rename only.

I'm not rewriting parse or collapsing `value` and the local into one variable, though the code seems to invite it. That would change the control flow, and this work is meant to stay purely a readability cleanup. It goes together with similar tidying in the device editing dialog. Because the arithmetic, the comparisons and the Messages.subnetMaskIpInvalid_MESSAGE_TEXT paths stay the same, existing behaviour tests should still pass. Those tests would check that a contiguous mask passes, a non-contiguous mask fails, the full mask fails, and an out-of-range or empty octet fails.